When no token is stored, every request still goes out as a POST carrying a "thash" value, instead of falling back to a plain GET as intended. Requests made without a token should carry no hash at all, so the server doesn't receive a meaningless one.

In HttpRequester, request POSTs with a thash parameter whenever this.thash is not the empty string. Its doc says it should fall back to GET when no hash is held. But without a stored token, thash holds the MD5 of the empty string rather than an empty string, probably because it is hashed from a stored value that defaults to empty. So the condition is always true and the GET branch never runs. The simplest fix is to compare thash against new Md5Hasher().md5Hex(""). I could instead leave thash empty when there is no token. But other code may read thash, so that needs a look first. I'll record the empty-string hashing in the doc comment.

In NetworkTest, postsAreFormEncodedWithTheTokenHash should first call request on new_animes before any token is stored, and check that the request carries no thash. After the token is stored, the later new_animes request carries the token's hash. Because received accumulates requests, that assertion must now read the second entry, at index 1, not the first.